The deltavlib implementation classes in com.dranero.dtr.client.lib.deltavlib.impl, including CollectionImpl, still reference the protocol layer under the old com.sap.dtr.client.lib.protocol package. The protocol classes now live under com.dranero.dtr.client.lib.protocol, so these references point at a package the library no longer ships under that name, and mixing the two names is confusing. Everything in the impl package should use the com.dranero protocol package consistently, with no change in behaviour, so the library builds against the renamed protocol layer.

CollectionImpl imports a dozen protocol types by their com.sap.dtr.client.lib.protocol names: IConnectionTemplate, IRequest, ResourceElement, SearchRequest, BaselineControlRequest, CopyRequest, Depth, MoveRequest, PropfindRequest, RevertRequest, InvalidTemplateIDException and Encoder. Its own package and the deltavlib types it uses (ConnectionPool, IActivity and others) are already under com.dranero.dtr.client.lib. The protocol layer is now under com.dranero.dtr.client.lib.protocol, so these imports have to follow it. Otherwise this class names one package while the rest of the library uses the other.

Fixing the import block is not enough here. The copy and move methods each refer to the protocol-level PropertyBehavior by its fully qualified name. That is because the deltavlib layer has its own PropertyBehavior, with OMIT, KEEP_ALIVE_ALL, DEFAULT and custom instances, and the two simple names would clash. These fully qualified references (the declaration of behavior and the OMIT, KEEP_ALIVE and NONE constants) appear in both methods and all need the new package prefix. I will keep them fully qualified and not import the protocol PropertyBehavior, because that import would shadow or collide with the deltavlib type of the same simple name. The mapping logic itself stays the same. OMIT maps to OMIT, KEEP_ALIVE_ALL maps to KEEP_ALIVE, and DEFAULT maps to NONE. Any other instance maps to KEEP_ALIVE, and its property names are added through addKeepAliveProperty when getPropertyNames returns something other than null.

Other impl classes have the same problem in their imports: the PropfindRequest/Depth/Encoder users, the lock and unlock code, ListCollectionReport, OptionsRequest, and VersionControlRequest/ProppatchRequest. They all need the same package swap so that the impl package compiles as a whole. The com.sap.tc.logging.Location import stays as it is. It belongs to a separate logging library and not to the protocol layer, so renaming it would break the build rather than fix it. I need to keep that distinction in mind and not rewrite every occurrence of "com.sap" blindly.

I considered leaving a compatibility shim, such as old-package classes that delegate to the new ones. That would double the surface and hide the move. A straight rename of references is simpler and leaves no ambiguity about which types are in play.

One edge case is any other fully qualified protocol reference in method bodies beyond the PropertyBehavior ones in copy and move. Those would not show up when scanning imports. I should search the whole source tree for the old protocol prefix and not rely on import lists, then confirm nothing under com.sap.dtr.client.lib.protocol remains. Reflection or string-based class names, such as configuration files naming protocol classes, probably need a look too.

For verification, the first check is that the impl package compiles against the renamed protocol jar with no old-package types on the classpath. Behaviourally, a test should pin down the PropertyBehavior mapping in copy and move. It should cover OMIT to OMIT, KEEP_ALIVE_ALL to KEEP_ALIVE with no names, DEFAULT to NONE, and a custom instance to KEEP_ALIVE with its names attached, plus the null-names case. That guards against the rename accidentally pointing at the wrong PropertyBehavior type.